The host-activity reference that fragments and adapters inherit from their base classes is named `activity`. That breaks the project's `m`-prefix convention for member fields and looks like a local variable inside the many anonymous listeners that use it. The shared member should be called `mActivity` everywhere, and every subclass should use that name. The "Mine" tab, the comment dialog, the server list and the other subclasses must still compile. They must also behave exactly as they do now: the login prompt, the profile, settings and debug navigation, clearing the cache, checking for updates and saving the user.

This fragment uses the inherited `activity` field in many places. The refresh handler uses it when the user is not logged in: it stops the spinner, shows the "请登录" toast and starts `LoginActivity.startForResult`. The avatar and nickname clicks use it to open `MyProfileActivity`. The clear-cache confirm dialog passes it to `LoadingHelper`, `CacheSizeUtils.clearCache` and `getCacheSize`. `UpdateChecker` receives it, the settings and debug entries launch with it, and the user-info callback hands it to `UserSession.saveUser`. None of these places declares `activity` itself. Every use resolves to the member the fragment gets from `BaseFragment`.

The need is naming consistency. The shared member is going by `mActivity`, and `MainMineSjwFragment`, `CommentDialogAdapter` and `ServerListAdapter` switch to it at the same time. So this fragment has to follow; otherwise it stops compiling once the old name is gone. I still need to check how the base classes declare the member, and whether any other subclass still uses the old name.

I could replace these uses with `getActivity()`. But that can return null once the fragment is detached, and its return type may differ from the field's. That would quietly change behaviour in the async callbacks, such as the user-info response. Keeping an alias for the old name in the base class would leave two names for the same thing, which defeats the purpose. A straight rename of each use keeps the same object flowing into the same calls, so it is the lowest-risk option.

Most of the uses sit inside anonymous classes: the RxBinding `Consumer`s, the `DialogInterface.OnClickListener` and the HTTP callback. I need to check that none of them, and no enclosing method, declares a local or parameter called `mActivity` that would shadow the field. I also need to check that no spot is missed; a leftover `activity` will simply fail to compile. The order inside the clear-cache handler stays as it is: show the loader, clear, update `itemClearCache`'s right text, dismiss. The save-before-`updateUserInfo` ordering also stays, because `updateUserInfo` reads the user from `UserSession`.

The first check is simply that the project builds with this file and its siblings updated. A manual or UI test should then confirm four things. Pull-to-refresh while logged out stops refreshing, shows the toast and opens login. The avatar and nickname open the profile. Confirming the cache clear updates the size label. The settings, update and debug entries still open their screens. After a successful fetch, the saved user should also appear in the header.